Struck-through market prices are drawn with their other paint flags thrown away. The adapter, and several other price views in the app, set the paint flags to strike-through alone. Any flag already on the text view, such as anti-aliasing, is lost. The old price should keep its existing paint flags and also be struck through.

In the luckybag goods SKU adapter, tvPriceOld gets its market price and then has setPaintFlags called with only Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition, so every flag the TextView's paint already carried is cleared. The comment above the call even says so. The fix is to read getPaintFlags(), OR in the strike-through bit, and write that back, then reword the comment to match. Writing the flags through the view is also better than changing the Paint directly, which some other views do through getPaint().setFlags. The view then knows its paint changed. Because items are bound again on reuse, OR-ing the same bit each time changes nothing further.

The same replace-all pattern shows up in other price views, such as the bargain poster, the seckill templates, goods lists, and a Kotlin fragment where the operator is "or". It makes sense to fix them all together so they behave the same. A test should check that a flag set beforehand is still present after binding, alongside STRIKE_THRU_TEXT_FLAG.